In UserInfoFragment, the handler that stores the loaded job list is called `jos`. The name looks like a typo, does not say what the method does, and makes the observer wiring hard to read. It should get a clear, descriptive name, and behavior should not change.

Right now the fragment observes `mViewModel.jobs` and passes each `Industry` value to a public method named `jos`. That method only assigns `jobs.data` to `jobList`, and the job picker reads from `jobList`. The comment above the observer explains that the picker stays empty until the request returns. The name `jos` is unclear and looks like a misspelling of "jobs", so a reader has to open the method to learn that it stores the list. I rename it `setJobs`. That matches what it does and sits well beside the `save` and `changeLoadState` handlers.

The method reference in the `observe` call must change with it, or the code won't compile. The body stays exactly the same, as do the order of the observers and the `getJobs()` call. `jos` is public, so I still need to search the project for other callers, such as tests or other classes. Since behavior is unchanged, no new coverage is needed.